BaseViewModel calls unclear one-letter methods (l, b, d) on its LiveData fields and its disposable container instead of the libraries' real API. The base layer should build against the real AndroidX and RxJava libraries and stay readable, with unchanged behavior for errors, progress and subscriptions.

Right now hideProgress, showProgress and handleError push values through errorMessage.l(...) and progressDialog.l(...). addDisposable calls disposables.b(...) and clearDisposables calls disposables.d(). None of these names fit the public MutableLiveData or CompositeDisposable API, so the class can't be read or maintained against those libraries. I'll use the value setter on LiveData and add/clear on the disposable container. I'm choosing clear over dispose because clearDisposables runs from the fragment's onDestroy, and clear keeps the container usable afterwards. Assigning value is a synchronous main-thread set, so I still need to check that the callers reach handleError and the progress methods on the main thread.

The payloads stay as they are: (false, -1) to hide and (true, messageRes) to show. A 401 sends null, other RequestExceptions send the message string, an InterruptedIOException sends nothing, and anything else sends R.string.error. The fragment base is moving to getViewModel() and getLayoutId() at the same time, so its observers need to keep matching these types. A test should pin down each of those branches and check that clearDisposables disposes the subscriptions it holds.